Changing the nickname or profile picture in settings misbehaves in two ways. The picture upload holds the UI thread until the network work finishes. When the server cannot be reached, the app can still treat the new nickname as taken and can still say "사진이 등록되었습니다." although nothing reached the server. The settings screen should stay responsive while a picture uploads. Offline, it should keep the old nickname, show an alert, and never claim the picture was registered. The settings tests should cover both the online and the offline paths.

The settings test for the picture flow does everything inline. It opens the screen, taps row 1, answers the pick and crop intents with a 500×500 JPEG, and then asserts at once that `StartApp.app.profile(PHONE)` is non-empty, that the toast reads "사진이 등록되었습니다.", and that `PHONE + "1.png"` is gone. That only works because `Pic_upload` starts the upload thread and then `join()`s it, which blocks the UI thread until the upload ends. I am removing that join so the upload no longer freezes the screen. Once it is gone, the test's immediate assertions become a race.

In the test I split the pick-and-crop steps into a static `photo(SettingActivity)` helper so a second test can reuse them. I also add an `until(Callable<Boolean>)` helper that loops at most 50 times, sleeping 100 ms and then idling the main looper each round, so about 5 s at most. Sleeping alone is not enough here. The toast is probably posted back to the main thread, and the Robolectric main looper has to be idled for it to show up. The existing test waits until the toast text is right and the temporary file is deleted, then runs its old assertions unchanged. The deletion half of this test also stays as it was.

The second test covers the offline path. It points `StaticAct.ip` at 127.0.0.1:1, where nothing listens, and sets a nickname. It expects an alert dialog to be showing and `StaticAct.nickname` not to have become "오프라인". Then it runs `photo` and calls `until(() -> false)` on purpose, so the full wait passes before it asserts that the latest toast is not the success message. A negative check like this is only meaningful after the background thread has had its chance. The `finally` block calls `StartApp.startServers()` so later tests get a working address back. I need `assertNotEquals` for both checks.

Other code has to change too. The settings nickname handler probably needs to confirm the server answered before it stores the nickname, and to show an alert when it did not. That needs a look. The upload's success toast must only appear on a real response. In `Pic_upload`, the upload date should be a local value rather than the shared `StaticAct.strDate`, because a background upload must not overwrite the date the board upload uses. Other tests that relied on the join, such as the Kakao sign-in ones, need the same kind of wait.